The feed card setup code keeps a second local copy of the photo-post flag only so the anonymous like click listener can read it. The like behaviour itself is fine: photo posts like their Photo, and other cards like themselves. The cleanup wanted is to remove this redundant variable so the listener reads the flag directly, with no change to what a like click does.

Right now `isPhotoPost` is an ordinary local computed near the top of the method. It is true when `cardObject` is a `Post` whose photo is non-null and has a non-empty URL. Later, just before the listener is set on `feedCardLikeContainer`, the code copies it into `isPhotoPost_FinalCopy`. That copy exists only because the anonymous `View.OnClickListener` captures it and needs a final variable. The cleanest fix is to declare `isPhotoPost` itself `final` at the point where it is computed, drop the copy, and have `onClick` use `isPhotoPost` directly when deciding between `((Post) cardObject).getPhoto()` and `cardObject` for `LikeUtil.like`.

This only works if nothing between the declaration and the listener reassigns `isPhotoPost`. I still need to scan the intervening code for that, and the compiler will refuse to build if there is a reassignment. Effectively-final capture would also work on newer Java, but an explicit `final` keeps the intent clear and matches the surrounding `final` style. The behaviour is unchanged. A test should check that tapping like on a photo post passes the Photo to `LikeUtil.like`, and that tapping like on any other card passes the card object.